UiStateHolder keeps its model as a LazyState, but the screen's content now comes from a resource-style loading state. The holder's field, constructor and copy helper should carry that state type, so the UI can render loading, loaded and failed content consistently.

Today UiStateHolder holds `model` as a LazyState, takes a LazyState in its constructor, and its static `copy` accepts a LazyState that falls back to `state.model` when bit 1 of `flags` is set. The rest of the holder is independent of the model type: `activatable`, `session`, `source` and `hideForNavigation`, and the flag-driven defaulting in `copy`. Since the producer of the model probably emits a ResourceState now, the type stays wrong unless the holder's field, constructor and copy all change to ResourceState together.

I'm swapping the type in place rather than wrapping or converting, because a converter would just duplicate state. The copy semantics stay as they are, with flag bit 1 still reusing the old model. Every caller that builds or copies an UiStateHolder, and every reader of `model`, still needs a look and an update to ResourceState. A test should check that `copy` with bit 1 set keeps the original ResourceState instance, and that passing a new one replaces it.